The contact screen opens a two-button message dialog with a title, a body, one positive label and handler, a negative label, and a flag for which button comes first. MessageDialog2 has no way to take its arguments in that shape, so those call sites don't build. The screen needs this form to work, with the button order respected.

MessageDialog2's primary constructor takes named values: title, body, negativeText, negativeListener, positiveText and positiveListener, plus cancelable defaulting to true. The negative button appears first. The contact screen instead passes message, bodyText, positive, positiveHandler, negativeText and isPositiveFirst positionally. Rather than rewriting every caller, I'll add a secondary constructor that maps those arguments onto the primary one. The sibling MessageDialog gets the same mapping, without a body.

The tricky part is isPositiveFirst. Since the first slot is the negative button, a true flag means the positive label and handler go into the negative slot, and the negative label goes into the positive slot with a null listener. Otherwise the mapping is the direct one, and the negative listener stays null. A test should cover both values of the flag: the first button should carry the expected text, and only the button carrying the positive text should fire positiveHandler. It should also cover null titles and bodies.